The subsidy amount on the fuel charging screen sometimes comes out one cent lower than it should. Amounts should be cut down to whole cents exactly as written, not lose a cent to floating-point error. Separately, when the oil price is a single character and the user types "0" as the total, the field should clear, but that never happens.

Right now the total subsidy is built as a double, multiplied by 100 and cast to int to drop the fraction of a cent. When the decimal product lands exactly on a whole number of cents, the binary double can sit just below it. For example, 0.29 × 100 evaluates to 28.999…, so the cast silently takes off a cent. I'll recompute the value from mSubsidyPrice and num using BigDecimal. BigDecimal.valueOf goes through the decimal string form of each double, then the point moves right by two and setScale(0, RoundingMode.DOWN) truncates. That keeps the existing truncate-not-round behaviour described in the comment but on exact decimals. Rounding with Math.round would change the rule, so I'm not doing that. The same calculation exists in OilActivity and needs the same fix there. A test should cover a price and litre pair whose product is a whole number of cents, and 0.30 × 12.35, which should still give 3.70.

The text watcher compares "0" with s, which is probably an Editable, so String.equals never matches and the clearing branch is dead. Comparing against s.toString() makes it work as intended.